The setters in AppPrefs take parameters with meaningless one-letter names such as str, i and z. Anyone reading or calling setMangaActivityUrl, setApplicationBrightness, setFollowSystem, setMangaOfflineUrl, setMangaPointUrl, setMangaReportUrl, setMangaPostRaffleAgreement, setServiceWebBaseUrl or setFeedBackIndex has to look at the preference key to work out what each value means, and IDE hints show nothing useful. Please give these parameters names that describe what they hold. The stored keys, default values, method names and behaviour must stay exactly as they are, so saved preferences and callers keep working.

Each setter in AppPrefs currently passes its argument straight into Preferences.putString, putInt or putBoolean under a fixed key. The parameters are named str, i and z, which say nothing about what is being stored. The key strings already carry the meaning ("manga_activity_url", "application_brightness_tag", "application_follow_system_tag" and so on), so the right names can be read off the key each setter writes. That makes this a pure readability fix.

I will rename by meaning. The URL setters get url: manga activity, offline, point, report and service web base. setApplicationBrightness gets brightness. setFollowSystem gets followSystem, which pairs with the isFollowSystem getter. setMangaPostRaffleAgreement gets agreement. setFeedBackIndex gets feedBackIndex, matching getFeedBackIndex. I considered longer names such as mangaActivityUrl, but the method name already gives the context, so plain url is enough and stays consistent across the URL setters. The unused Context parameter is also odd. Removing it would change every call site, though, so I leave it alone and keep this change local to the file.

Parameter names in Java are not part of the method signature, so callers in other files need no edits. Callers from Kotlin would be no exception, since Kotlin does not allow named-argument syntax when calling Java methods. The keys, the types and the getters' defaults are untouched, including the 50 for brightness. Existing stored values therefore read back the same. No other code changes with this.

A test cannot observe parameter names, so there is nothing new to pin down in behaviour. If any test exists, it should confirm that each setter still writes under the same key and that the matching getter returns the stored value. That is a round trip for the string URLs, the brightness int and the follow-system boolean, and it guards against a key being mistyped while editing nearby lines. A successful build is the main check that no name was missed inside a method body.